JwtPayloadAction's invoke() reaches the payload through the opaque static helpers JwtPayload.a, b and c. Nobody can tell which claim each mode returns without tracing those helpers. The code should read the expiry, issued-at and not-before claims by name so readers can follow it, with the per-mode behaviour unchanged.

Right now invoke() switches on mode. Mode 0 calls JwtPayload.c, mode 1 calls JwtPayload.a, and any other mode falls into the default, which calls JwtPayload.b. The existing comment explains the odd ordering, with the default listed first. What it doesn't say is which claim each helper yields. The helpers line up with the payload's lazies a, b and c, declared in the order exp, iat, nbf. So mode 0 is nbf, mode 1 is exp, and every other mode is iat. I'll replace each static call with the matching named getter on the payload instance, getNbf, getExp or getIat. I'll also rewrite the comment to record that mapping so the reasoning isn't lost. I'm leaving the switch order and the default branch alone so the behaviour stays identical.

The one risk is pairing a letter with the wrong claim. Before relying on the declaration-order assumption, I still need to confirm that a, b and c really delegate to those getters. A test should pin the mapping down. Build a payload with distinct exp, iat and nbf values. Mode 0 should return nbf and mode 1 should return exp. An unlisted mode such as 2 should return iat.